The socket sender, the server connection and the RSA cipher all keep their RSA modulus and exponent in a custom BigNumber class. It duplicates arbitrary-precision arithmetic that the platform's standard big-integer type already provides. Each of these classes should use the standard type so the project keeps one big-integer implementation. Key parsing and encryption behaviour must stay the same.

SocketSender holds a static RsaCipher plus publicKey and publicExponent fields. Its static initializer parses them from a hex modulus string and the exponent "11" with a radix of 16. ServerConnection repeats the same setup, and its comment says the values go to cipher.init in run(). RsaCipher.init takes both values, and the encrypt path builds a non-negative number from the block with a (1, bytes) constructor, calls modPow(exponent, modulus), and reads the result back with toByteArray(). The standard java.math.BigInteger has exactly those members: the (String, int) constructor, the (int signum, byte[]) constructor, modPow and toByteArray. It can replace BigNumber field for field, and I keep the hex literals as they are.

The switch has to happen in SocketSender, ServerConnection and RsaCipher together. The init signature changes, and any caller still passing BigNumber would stop compiling. Other code that uses BigNumber probably needs a look too, before the class can be dropped. I also need to confirm that java.math.BigInteger is available on the target runtime, because the code imports javax.microedition. BigInteger's toByteArray can return a leading sign byte, and the padding logic after the encrypt call has to handle that the same way it handled BigNumber's output. A test should encrypt a fixed block with this key under both implementations and compare the output byte for byte, including a case where the top bit is set.